The device helper API (canShowSmsNotifications, isCCDevice, isCCSensor, toDev and similar) is now Kotlin-style extension members and properties. HouseSettingsPresenter still uses the old static-call and getter-call form. It needs to compile and behave exactly as before against the new API.

Today the presenter decides hasSmsNotification by calling canShowSmsNotifications(house) as a free function. It decides hasCloudDevice by filtering devices with isSupportPushSettings() and excluding anything whose toDev() reports isCCDevice() or isCCSensor() as methods. The helpers have moved to extensions: canShowSmsNotifications becomes a receiver call on house, and isCCDevice and isCCSensor become properties on the converted device. The same pattern appears in ListDevicePushSettingsViewModel, ProjectValsavo and PropertyManager, so this is a mechanical migration. It is not a logic change, and I should not take the chance to restructure the checks.

The boolean logic must stay identical. The isOwner() and hasNotificationPermission conjunction keeps its order, and the isExtendedGuestOrOwner() guard still gates the device scan. Any other callers of the old forms elsewhere probably need the same update for the build to pass. A test should check that hasCloudDevice stays false when the only push-capable devices are CC devices or CC sensors. It should also check that SMS notifications appear only for owners with a positive stored count.